On a channel type 2 customer, confirming the invoice summary opens GRN entry, but the invoice itself is never saved. The GRN number and reason then have no invoice to attach to, and the sale does not exist as a credit invoice with its balance due. The OK from the summary should save the invoice on credit, the same way the collection summary path saves it, before GRN entry opens. That way the GRN lands on a real invoice and the held order is cleared.

Today, when the summary returns RESULT_OK and LocationConfig.getChannelType() is 2, the code reads the PO reference and comments from the result and starts GRNEntry with an empty docNoExtra. Nothing writes the invoice first. GRN entry writes ExternalDocNo and the GRN reason onto a transaction, so with no saved invoice those values probably end up on the wrong row or nowhere. The loyalty branch and the PayInvoice branch already finalise, either themselves or through the activity they open. Only this branch skips the save. My fix is to do here what CollectionSummaryV1 does for an on-credit save. I set the payment type to credit through InvoiceWriter.setPaymentType, update achievements for InvoiceSales.orderItems, and run InvoiceFinaliser.finaliseTransactions with no payment details. Then I delete the held order with key 2, the same clean-up a completed sale should get. I considered routing through PayInvoice or the collection screen, but that adds a screen the user does not need, so I keep it inline.

The order matters. The save has to finish before GRNEntry starts, so that GRN entry can find the invoice. The test should go through the whole flow for 5 Cola at 2.00: summary, Yes, GRN 778 with reason, print, next. It should then check that the saved VI invoice for the customer has a balance due of 10 and 5 units. It should also check that ExternalDocNo is 778 and GRNReasonID is 3 on that same invoice. The printed GRN should show the line. Printing also depends on the printer connection accepting an address stored without colons, which needs to change in PrinterConnection.